Several local variables in the OTP screen have names that mislead readers. In the request-building code, the value named `CALLING_COUNTRY_CODE` actually holds the user's MSISDN, and its all-caps form makes it look like a constant. The recharge balance alert handling uses a misspelled, oddly cased name, `rechareBALERT`. In `onStart`, the registration check is stored in a boolean called `f`. These names make the code harder to review and easy to misread. They should describe what they hold, and the screen's behaviour, request payload and stored preferences must stay exactly as they are.

When the request body is built, the code first calls `setMsisdnwithcountrycode` on the shared prefs. It then reads `getUserMsisdn` into a local named `CALLING_COUNTRY_CODE` and Base64-encodes it into `userMsisdn` for the "msisdn" property. The country code actually goes into "cc_code" from `getCallingCode`, so the local's name points at the wrong field. It is only used once, so I'll pass the `getUserMsisdn()` result straight into `convertStringtoBase64` rather than invent another name. The comment above says the setter must run before `getUserMsisdn` is read on the next line. After the change the read is still on the next line, so the comment remains true and the call order is unchanged.

In the recharge alert block, `rechareBALERT` and `rechareBALERTJO` get renamed to `rechargeBalanceAlertJE` and `rechargeBalanceAlertJO`. The suffixes match the file's existing `appDataJO` / `appConfigurationsJO` pattern, and the JE/JO split keeps the element apart from the object. The parsed model keeps its name `rechargeBalanceAlert`, so the new names must not clash with it. That is why I keep the suffix instead of dropping it. The null and `isJsonObject` guards, the Gson parse and the `setRechargeAlert` call are not touched.

In `onStart`, `f` becomes `isRegistered`. I still need to check the rest of `onStart` for any later reads of `f` and rename every one, or the file won't compile. The comparison is written as `userState.equals(userState.REGISTERED)`, which reaches the enum constant through an instance. That form is odd, but changing it is outside a pure rename, so I leave it alone.

Nothing else should change. These are all method locals, so no other file can refer to them. A test should check that the OTP request still sends "msisdn" as the Base64 of the stored MSISDN, read after `setMsisdnwithcountrycode` has run. It should also check that a `rechargeBalanceAlert` JSON object in app data is still serialized into the recharge alert pref, and that a non-object value is still skipped. Finally, `onStart` should still work out registration the same way.